When a date or time attribute holds a value that cannot be parsed as a date, building fields for it throws a NumberFormatException, and the whole document cannot be indexed. An unparseable date should just yield no field for that field type. The rest of the attribute's fields, and the document, should still be processed normally.

In createField, the LONG date branch and the INT time branch both call DateParser.parseDateString. When that returns null, they set strAttValue to an empty string and carry on. The comment already admits what follows: the value is later parsed as a number, Long.valueOf("") fails with NumberFormatException, and we never get a field. I don't want to invent a sentinel like 0 or -1, because it would be indexed as a real date and match range queries wrongly. The cleaner option is to return null from createField in both branches, meaning "no field for this type".

That puts a duty on every caller to handle null. The loop over hsFieldTypeExtendeds4Att adds each result to hsFields, so it has to skip nulls. If every type returns null, hsFields stays empty and falls into the existing size() == 0 handling, which I should check does something sensible. Any other callers of createField probably need a look too. A test should feed an unparseable date string to both the LONG and INT date types. It should check that no exception escapes, that no null ends up in the returned collection, and that a valid date still produces its numeric field.